The age selection screen during sign-up has two problems. First, moving the age range slider should update the label showing the chosen range (for example "18 – 30"), but the lookup targets a view that does not match the age label in this screen's layout, so the text does not refresh reliably and may fail outright. Second, the screen's analytics calls ("registered_age", "age_next" and "avatar_upload_submit") use a hard-to-read call form that does not match how events are logged elsewhere. Both should be fixed: the label must follow the slider, and the same events must be recorded with the same values.

Right now `init` logs "registered_age", the next action logs "age_next" with the left value, right value and duration time as strings, and `onBackPressed` logs "avatar_upload_submit". All three go through `Analytics.trackEvent$default`, which takes the `Analytics.INSTANCE` receiver, six optional arguments and a trailing bitmask (126 or 112) plus a null. The mask form is unclear to read and easy to get wrong. I plan to call `Analytics.INSTANCE.logEvent` directly, which is probably the entry point the rest of the app uses, and pass the six arguments explicitly. That keeps the event names and the three "age_next" values the same and passes null where nothing was given before.

One thing to check is whether nulls are really the defaults. If the masked call used defaults other than null for the omitted parameters, explicit nulls would change what gets recorded, so I will look at the signature of `logEvent` before relying on this. I will not change which events fire or when they fire. The "avatar_upload_submit" name on back press looks odd for this screen, but renaming it belongs in a separate task.

The range seek bar listener stores `leftValue` and `rightValue` in `mLeftValue` and `mRightValue`, then looks up `R.id.tv_select_age_info` on `root` and fills it using the `login_age_18` format string. That id probably does not match the label in this fragment's layout, so `findViewById` may return null and the label never updates, or setting the text throws. Switching to `R.id.tv_age` should point at the right view. I still need to confirm `tv_age` exists in this layout and is a TextView. A test should drag the slider and check that the label shows both integer bounds, and that each of the three events fires with its expected name and arguments.